On the LNB tab of the preferences, editing a new LNB's low or high band cell does not reliably stick, and an LNB picked for a satellite on the Frequency tab can be lost on OK. Both should survive OK and a restart.

Right now getValueAt returns the low and high band frequencies as formatted MHz text, as it does for the switch band. The cell editor for those two band columns is a combo that lists SatLnbFreqEnum entries. Because the text is not one of the combo's items, the editor probably cannot select the current entry. Committing a cell without changing it then probably hands back a string rather than an entry. My fix is for those columns to return the matching enum entry, wrapped in a SortKey as the combo lists it. When no enum entry has an equal frequency, the cell keeps the MHz text. The switch band column stays text. Making the editor parse text instead would tie it to locale formatting, so I am not taking that route. I still need to check that setValueAt accepts both the wrapped entry and the text fallback.

Save order in PreferencesDialog also matters. Saving the LNB tab reloads the frequency table, so the frequency tab is probably losing its pending LNB choice. It has to be saved before the LNB tab. The system test should add an LNB "Quad", pick 9,350 for its low band and leave its high band cell unchanged, then press OK. Next it should pick Quad for the first satellite and press OK again. After a restart it should read back Quad 9,350/10,600 and Quad as the first satellite's LNB.